Stored-function configurations with a return parameter (inoutType "RETURE") do not work today. The published REST endpoint never hands back the function's return value. Calling a function such as one returning a*2 should return its result under the return parameter's field name, the same way OUT parameters come back.

Right now, when the name is not already wrapped in braces, the loop over params puts a "?" placeholder into the parenthesised argument list for every parameter, and the call string is always built as "{call name(...)}". A RETURE parameter is sorted only into returnParamsDocs, not into outParamsDocs. So the return slot is treated as an ordinary argument, the call is never built as a function call, and probably nothing reads the value back.

My fix is to also add RETURE params to outParamsDocs. That way the existing OUT registration and reading code should handle them, but I still need to confirm it binds by the right index. I will also skip them when building the argument list, and put "? = " in front of "call" when returnParamsDocs is not empty. This is cleaner than asking users to write the brace form themselves, which still passes through unchanged.

One edge case: the return param must come first in fieldNum order so that its "?" is placeholder 1. A test should define a function, give the return param fieldNum 1 and the IN param fieldNum 2, and check that calling with a=21 returns 42 under "r".